When the game Activity is recreated, the float ball never comes back. The helper keeps the view it built for the first Activity and does not build one for the new Activity. The ball should appear on whichever game Activity is currently showing, so players can still open its page after a recreation.

FloatBallHelper is a singleton. Its show path inflates the floating layout and adds it with addContentView only when root is null. After the first Activity is destroyed and a new one launches, root still points at the old view, which belongs to the dead Activity's window. So nothing is attached to the new Activity, and ball and panel still refer to views the user can't see. Clearing root on destroy could work, but that depends on every caller doing it in the right place. I'd rather remember which Activity the view was built for in a new host field, and rebuild whenever host differs from the Activity passed in.

Holding the Activity in a static singleton can keep it alive after destruction, so releasing that reference probably needs a look. The isClose and destroyed-activity guards still run before this check. A test should launch a game Activity and wait for the ball. It should tap it and check that the panel opens the configured page in the web view. It should then hide and show the ball through JsBridge, launch a second Activity, and confirm the ball is visible there too.